The system settings screen that toggles whether to receive messages passes an untyped subscriber to the receive-message API call. Its callback gets a bare Object rather than the result model for the setting. The screen should handle the typed result so it matches the API's result type.

Right now the settings activity builds a BeeApiReceiverMsgResultModel from isEnabled. If a MyApi manager is registered, it calls setReceiverMsg with an anonymous Subscriber<Object>, and that subscriber's onNext(Object) does nothing. The cause is a loose generic. setReceiverMsg on MyApi probably expects a Subscriber typed to BeeApiReceiverMsgResultModel now, the same way other API methods like queryComments take a typed Subscriber. With an Object subscriber the call either doesn't compile or gives up type information. I'll check the MyApi signature to be sure.

The fix is narrow. I'll parameterize the subscriber as Subscriber<BeeApiReceiverMsgResultModel> and change onNext to take that model. I'll keep onCompleted, onError and the null check on beeMyApi as they are. Casting inside an Object callback would also work, but it would hide mismatches. The handlers stay empty, so runtime behaviour doesn't change. A test should only confirm that the toggle still calls setReceiverMsg with the model built from isEnabled.